When the lyrics server accepts a request, sends the status line and headers, and then goes silent, the player's lyrics lookup can hang. It should instead end showing "no lyrics". The test server can currently only serve real content, so this failure cannot be reproduced. I need a way to make the test proxy stall like this, and it must be cleaned up afterwards.

The test Server today runs a com.sun.net.httpserver.HttpServer. It points http.proxyHost and http.proxyPort at a port through proxy(port). On close it stops the HTTP server, restores the old proxy properties and deletes the temp folder. Every response is complete, so nothing exercises a read that starts and then never finishes. The LyricsTest case I am adding calls server.stalls(). It then expects the lyrics area to show media_play_no_lyrics within 20000 ms. The fix in the player probably needs a read timeout, and that part still needs a look.

A plain HttpServer handler could sleep, but it would tie up the server's threads and be awkward to stop. A raw ServerSocket on port 0 is simpler. A daemon thread accepts connections and writes an HTTP/1.0 200 header with Content-Length: 100. It never writes the body and never closes the socket, so the client waits on the missing bytes. The loop ends when accept throws an IOException, which happens once close() closes the ServerSocket. close() does that before it restores the proxy properties. It swallows the close exception and guards against null, because most tests never call stalls(). The thread is a daemon, so held sockets cannot keep the JVM alive.